The Surpresinha Fácil list screen, along with a couple of sibling screens, listens for database results through a listener type from the `getFixedCount` package. Its callback names vary from screen to screen and are not the ones the Firebase database calls. These screens should receive data changes and cancellation errors reliably through Firebase's standard listener contract, so results and the loading dialog update as intended.

In `SurpresinhaFacilLista`, the `listener` field is typed as `getFixedCount.ValueListener`. The anonymous instance overrides `onChildAdded(DataSnapshot)`, which calls `handleSnapshot`, and `onError(DatabaseError)`, which calls `showError` and `updateLoadingDialog`. The sibling screens use other names for the same callbacks: `onData` and `onFailure` in `DoubleSplitFragment`, and `onDataChange` and `onError` in `SurpresinhaQuinaLista`. The field sits next to a Firebase `DatabaseReference`, so the intended contract is probably Firebase's own listener. The callbacks that work as value events should therefore match what the database actually invokes. I will switch the type to `com.google.firebase.database.ValueEventListener`, rename the success callback to `onDataChange` and the error callback to `onCancelled`, and keep their bodies unchanged.

Writing a child-event listener instead is not an option here, because `onChildAdded` has the wrong shape for a child listener. With `ValueEventListener` the whole node arrives in one snapshot, so `handleSnapshot` must be able to handle repeated callbacks without duplicating entries. I still need to check that. The same swap applies to the other two screens. Wherever the listener is attached or removed, the code must now accept the Firebase type, and that needs a look too. A test should confirm that a data change populates the list and that a cancellation shows the error and updates the loading dialog.